When an outbox event is settled (deleted once sent, or marked with an error once refused), nothing watching the outbox notices. Screens and flows that show pending or failed events stay stale until some unrelated change happens. Settling an event should promptly notify every observer of the outbox.

Right now `settle` runs raw `execSQL` statements on the writable database inside `io`. One statement deletes the row for `event.sequence`, the other updates its `error`. Because these go straight through the open helper and not through a Room DAO, Room's invalidation tracker probably never learns that the `outbox` table changed. The class also keeps a `revision` counter that observers can key off, and `settle` never bumps it. So both notification paths stay silent.

I'm converting the expression body into a block. After the `io` call finishes I call `database.invalidationTracker.refreshAsync()` and increment `revision` with `update { it + 1 }`. Both run on success and on refusal, because a new error on a row matters to observers as much as a removed row. Doing them after `io` returns means the write is already applied when observers react. The function's return type changes from whatever `io` returned to Unit, so I still need to check that no caller relied on that value. A test should settle an event both ways and assert that `revision` advances and an observed outbox query re-emits.